Several methods on the connection object that the activity's message handler calls have names that do not describe what they do. The one called canReconnect appears to consume a one-shot flag, reconnect selects a device by its stored "DEVICEID", isOutOfRange and shouldIgnoreFailure seem to report connection progress, and getSpState returns an SpModel value. I want these methods named for what they actually do, so the handler's failure and reconnect paths read correctly. Behaviour must not change.

On message 6 the handler asks the connection whether it can reconnect. If so, it calls reconnect with the saved "DEVICEID" preference and refreshes the dialogs. Otherwise, for any spState other than 0 or 1, it reads a StatusPacket and logs its mode. In the failure branch it shows the power-range alert when isOutOfRange is true, and it logs and breaks when shouldIgnoreFailure is true. Elsewhere it compares getSpState() against SpModel.SP_NOTHING and disconnects if they differ. These names point a reader the wrong way. The first check probably reads and clears a pending-reconnect flag, and the call after it looks more like choosing the device to connect to than a reconnect. The two failure checks probably mean "still connecting" and "already established". getSpState returns an SpModel, not a state. I will rename them to consumeReconnectFlag, selectDevice, getDeviceStatus, isConnecting, isEstablished and getSpModel. I considered wrapping the old names in comments or aliases instead, but that leaves two vocabularies in the codebase.

The renames have to happen in the connection class itself and at every other caller. That still needs a project-wide search, since any caller I miss will fail to compile. I have to keep the evaluation order and short-circuiting in the && chains exactly as they are, because consuming the flag is likely a side effect that should happen only when connection is non-null. Tests should pin down that message 6 still reconnects to the stored device and refreshes the dialogs. They should also check that the power-range alert still shows for the "connecting" case, and that a non-SP_NOTHING model still leads to disconnect.